The coach-and-collect job's tests do not cover two start-up races. One is calling start immediately after stop, before the stop has finished: the job should come back with freshly built components rather than reuse the ones being torn down. The other is receiving customer data twice while still waiting for the device type: the job must keep waiting and only start once the device type arrives. Both are easy to break when the lifecycle code is touched, so the suite should pin them down to stop them regressing unnoticed.

The job test class already has a restart test: it starts, stops, waits on cnc::isStopped, then calls startAndAwaitReady. Because it waits for the stop to finish, it never reaches the window where start arrives while the stop is still pending. The first new test closes that gap. It starts and waits for ready, grabs the ConfigurationManager through getConfigurationManager().join(), then calls stop and start back to back. It asserts with assertNotSame that the manager from the new future, fetched with get(30, TimeUnit.SECONDS), is a different instance from the one taken before the stop. It then waits for isReady. Identity is the right check here. A plain non-null check would pass even if start returned the old future or old manager that the stop is tearing down.

The second test covers the wait for required parameters. Before feeding any data, I need the job to be in its waiting state. Otherwise the updates could land before start has begun waiting, and the test would say nothing about the waiting logic. There is no public hook for that state, so the test polls the Robolectric ShadowLog entries for the Binder class tag. It waits until a line starting with "Waiting for required parameters" appears. This ties the test to that log text, which is a bit fragile, but it is the only signal available. The test then sends the same customer data twice. A counter or flag that treats two arrivals as all parameters present would start the job early.

After the two customer updates, the test sleeps 500 ms to give any wrong early start time to happen. It then sends the device type and expects a non-null configuration manager within 30 seconds, followed by ready. The test mainly shows that the job does not fail or hang after the duplicate updates and the later device type arrival. No production code needs to change. The new imports are ConfigurationManager, ShadowLog and assertNotSame.